The main-screen tests cover signing in and choosing a grade, but they do not check where the main screen's other controls lead. Nothing confirms that the action-bar popup's headline item opens the mistakes screen for the current course. Nothing confirms that a chapter's action button starts an exercise, that the drawer's campaign and settings entries open their screens, or that the night-theme switch saves the theme and recreates the activity. Nothing covers a main screen opened with a session-ended action sending the user back to sign-in. These navigation paths need regression coverage.

The test class extends AreaBTestBase and already uses helpers like signIn, click, text, start, row and awaitStarted. It uses shadowOf(app).getLatestPopupWindow() for the grade picker. Its existing tests cover the grade picker and save the grade map in UserInfoPref_. None of them follow the navigation from the main activity to other screens, so a broken intent, a wrong extra or a missing redirect would go unnoticed.

I plan three new tests, not one large test, so that a failure points to one area. The first signs in, opens the action-bar popup through R.id.group_actionbar, and clicks R.id.indicator_headline inside the popup's content view. It then waits for MistakesOpActivity_ and asserts that OptionActivity.EXTRA_COURSE_ID is 10. I expect 10 because that is probably the course that the signed-in fixture user gets. I will check that against the test base before I rely on it. In the same test I get the KeyPointTreeFragment from R.id.container. I press the action button on row 1 of its treeViewList and expect ExerciseActivity_. Row 1 and not row 0 is a guess that row 1 holds a chapter with an action button. I need to confirm this against the fixture tree.

The second test clicks the drawer's campaign item and expects CampaignActivity_. It then clicks settings and expects SettingsActivity_. Last it clicks theme_night and checks two things: UserInfoPref_.theme() now holds 1, and the activity is destroyed. The destroyed check asserts that the theme change recreates the activity. It does not assert any particular view state after recreation. I put theme_night last because after that the old main instance is gone, and clicking more views on it would mean nothing.

The third test starts MainActivity_ directly with Constant.KEY_ACTION set to 12. I take that value to be the session-ended action code. It asserts that the activity is finishing and that ExtendLoginActivity_ starts. I check isFinishing and not isDestroyed, because Robolectric may not drive the finish through to destroy. No production code changes. I only need the new imports: Intent, Constant, the activity classes, OptionActivity and KeyPointTreeFragment.